The DI provider factories pass each module result through an unclear helper, `gr.b.c`, which makes them hard to read and depend on. The factory that hands out `CareLandingRepository` should check module results the standard Dagger way, like the doctor view model factories already do.

Right now `proxyProvideCareLandingRepository` calls `instance.provideCareLandingRepository(application, api)` and wraps the result in `gr.b.c(...)`. It is unclear what that helper is. Judging by where it sits, it is probably a null check on the provided value, but nothing in the name says so. Some factories in this package, such as `DoctorViewModelFactory`, already use `Preconditions.checkNotNullFromProvides`, and their comments say a null result throws a `NullPointerException`. I want this factory to use that same call, so the contract is explicit and comes from Dagger itself rather than an unexplained class. I'll add the `dagger.internal.Preconditions` import.

I'm keeping the wrapper rather than returning the module result directly. That keeps the guard against a module method returning null, so the failure happens inside the factory and not later in a consumer.

The same swap is needed in the other module-backed factories, including the DAO, database, API service, certificate pinner, interceptor and authenticator factories. Any remaining `gr.b.c` uses in the project still need a look.

A test should pin two things down:
- a non-null repository from the module comes back as the same instance;
- a module returning null makes `proxyProvideCareLandingRepository` throw a `NullPointerException`.